The PEG calculator screen's binding class no longer lines up with the code around it. It still refers to the calculator state, holder, list item and helper utilities by member names they no longer carry. Its constructor also runs a statement before calling the parent constructor, which Java rejects. As a result the stock detail screen's binding does not build. Bring the class back in step with the current model and helper APIs so it compiles again. Adding, resetting and calculating PEG entries must behave exactly as they do today.

The binding stores its two variables in fields called discountRateText (the PegCalcState set through setAddress) and currentValueText (the PegCalcHolder set through setProfile). Those names are confusing. The sibling bindings are moving to an m-prefixed convention, such as mItemForm and mPaymentOption, so I'll rename these to mAddress and mProfile. The four inverse-binding listeners, the two setters and executeBindings all use these fields, and every one of those uses has to follow the rename. Missing one would leave the class mixing old and new field names.

The constructor is a real compile error, not just naming. It assigns the result of mapBindings to a local and only then calls super. Java requires the super call to come first. I want to keep the existing public signature, which takes a DataBindingComponent and a root View. So that constructor will delegate with this(...), passing the mapBindings result into a new private constructor that takes the bindings array, and the super call and field capture move there. That is the usual way to compute an argument before super runs. I could instead call mapBindings twice, but that would walk the view tree twice, and the binding tags are cleared as views are captured.

The three click handlers use names that have probably changed in the model and helper classes, so I'll check each one against the project. PegHolder's state becomes calc. On PegCalcState, yearsBack becomes start and getYearLabel becomes yearsBack(int). The entries map becomes epsByYear, averageGrowth becomes averageEps, projectedEps becomes estimatedEps and hasAssumedGrowth becomes hasEps. PegItem's growth and eps become fourth and third. AppUtils.isValidNumber becomes isDecimalNumber and runDelayed becomes showDelayedProgress. NumberParser.parse becomes parseNumber. StringBuilders.start is replaced by StringUtils.newBuilderFrom, so the import changes too. The shared PegHolder instance receives the state through calc.

This is purely a rename, and the logic must stay as it is. Reset still sets the start back to 5, clears the map, rebuilds the adapter list and hides the PE section. Calculate still sums every PegItem's growth and divides by 5.0. When assumed growth is empty it still derives the projection from the average; otherwise it uses the assumed rate. It still publishes the state before the 400 ms completion. It also still assumes at least one PegItem exists, because list.get(list.size() - 1) throws on an empty list. Add still requires a valid TTM PE once the map holds five entries. It still keys entries by header label, so a repeated label replaces an entry instead of growing the map. It still decrements start before building the next label, and it ends input at six entries.

I need to confirm that the renamed members actually exist with the types the code expects. For example, fourth and third have to be ObservableField<String> on PegItem. I also need the other bindings that are changing alongside this one, such as CalculatorFormBinding, ValuationBinding7 and RatioCalculatorBinding, to agree on the same helper names. Any layout or generated references to the old field names still need a look.

For tests, the class compiling is the first gate. Beyond that, I want a test that adds entries with EPS 2.0 then 2.2 and checks that the second row's growth reads 10 in the decimal format. Another should check that a repeated header label does not grow the map. A test should fix that the average divides the summed growth by 5. Another should cover both branches of the PEG ratio: current PE over average growth when assumed growth is empty, and over assumed growth otherwise. Finally, one should check that reset restores the header label for a start of 5 and hides the PE section.